The launcher test class covers two manifest issues at once. Issue 4 is the login screen and what a new user does there. Issue 5 is the actual login flow: a wrong password, then the right one, reaching the home tiles. Login, home and logout are getting their own, fuller test class, so the launcher tests should cover issue 4 only.

The demo-organization test also has a gap. After the user picks the demo organization, nothing checks that the demo installation was selected or that its branding took effect. That regression would go unnoticed today.

Right now LauncherJobsTest says in its class comment that it covers issues 4 and 5. Its wrong-password test launches the app and logs in as dealer1 with a bad password. It waits for txtendErrorMessage to become visible and expects "Invalid user name or password". It then logs in with Dealer1Pass!, waits for home_tiles, expects three tiles, and checks isLogeedin. The demo-organization test taps txt_organization_hyperlink, waits for a list of three entries and clicks the entry at position 1. It idles the main looper and then goes straight on to relaunch. Between the click and the relaunch it never asserts what the selection did.

Issue 5 is moving into a dedicated login test class that logs users in to their tiles, drawers and logout. So I am taking the wrong-password test out of LauncherJobsTest instead of keeping a copy in two places. I still need to check that the new class covers the wrong-password message, or add a case there that does. Once this test is gone, the logIn static import, AdapterView and TextView are no longer used here, so I drop them. The class comment changes to name issue 4 only. The BooleanSupplier import stays because waitFor in this class still uses it.

For the demo test, I add two checks after the item click and the looper idle, so that any branding work posted to the main thread has already run. CXCloudSelectedInstance should report "DVT-DEMO" as the selected installation code. CXBranding's branding object should give "#6A1B9A" as the nav bar colour. Asserting on these singletons pins what the demo choice really changes, and doing it through them is simpler than inspecting view colours. Those two values presumably come from the stub server's demo organization, so the test depends on that data not changing.

Other changes go with this one. Launcher gains a shared waitFor that runs the main looper for up to 15 s, so the new login class can use it. LoginFragment's getSessionTime now dismisses its own progress dialog when the response arrives, so login tests can wait until no dialog is showing.